The brand, card and new-car adapters type their view holders as separate classes with a dollar sign in the name, such as ADA_Brand$MasonryView, and tests have to import them that way. That form is unclear and awkward to use from other code. Each adapter's holder should instead be declared as a nested type of its adapter, so callers and tests can write ADA_Brand.MasonryView, ADA_Card.MasonryView and ADA_Card_New.MasonryView. Row binding and click behaviour must stay exactly as they are today, including the brand grid's rule that only rows with a brand id become clickable.

Right now ADA_Brand extends RecyclerView.Adapter<ADA_Brand$MasonryView>. It creates holders with new ADA_Brand$MasonryView(this, view) and binds them in onBindViewHolder. For rows whose getBr_id() is not empty, the bind path loads the remote image, sets the name and calls the holder's setClick. Rows without an id get the default image. The holder type is a separate class with an odd dollar-sign name, and that leaks into tests: the home fragment test imports ADA_Card$MasonryView directly. The card and new-car adapters are set up the same way, so I'm fixing all three together.

For the brand grid, I'm declaring MasonryView as a public static nested class inside ADA_Brand. It keeps the same constructor shape, (ADA_Brand adapter, View itemView), so onCreateViewHolder only needs the shorter name. It looks up imv_brand and tv_brand by id. Its onClick reports getPosition() with two nulls to adapter.mItemClickListener, but only when a listener is set and adapter.flg is false. Since the class is nested, it can read those adapter fields directly. I'm keeping it static with an explicit adapter reference rather than making it an inner class. That keeps construction identical to today, and the holder doesn't capture an adapter implicitly. It needs ImageView and TextView imports.

One difference between the adapters has to survive. The brand holder attaches its click listener only when setClick is called from the bind path. The card and new-car holders attach it once in the constructor, so every one of their rows is clickable. I'm not unifying these. Moving the brand listener into the constructor would make rows without a brand id clickable, and that would change behaviour.

Elsewhere, the old dollar-named classes probably need to be deleted so each type exists only once. Any other references to them need a look. The test's import goes away, and its type becomes ADA_Card.MasonryView. A test should create a brand holder through onCreateViewHolder, typed as ADA_Brand.MasonryView. It should check three things: a row with a brand id reports its position after binding when a listener is set; nothing is reported while flg is true; and nothing is reported before any listener is set.